The product light screen shares and saves its pictures through the light3d copies of the share dialog and the image and share helpers. The rest of the app uses its own versions. This screen should behave like the rest of the app, so sharing and saving work the same everywhere.

Right now this screen imports IMGShareDialog from bc.com.light3d.dialog, and ImageUtil and ShareUtil from bc.com.light3d.utils. The light3d ImageUtil is only a thin layer. Its saveBitmap(Context, Bitmap) writes a JPEG into the app's own pictures folder and returns the path, or null if the write fails. Its saveBitmapCache just forwards to bc.juhao2020.com.utils.ImageUtil. The juhao ImageUtil offers the full set: bitmap2Bytes with a kilobyte cap, createThumbBitmap, createViewBitmap, drawable2Bitmap, and a saveBitmap that writes into the public Pictures folder, tells the gallery and tells the user. Pointing these three imports at bc.juhao2020.com gives this screen the shared behaviour. I prefer that to growing the light3d wrapper into a second copy. ImageLoaderUtil stays on the light3d side.

The risk is in the signatures. The juhao saveBitmap(Context, Bitmap) returns nothing, so any call here that reads a returned path has to change. The other calls, to IMGShareDialog and ShareUtil, still need a look to confirm the juhao versions take the same arguments. A test should check two things: the save action puts the picture in the gallery, and the share dialog opens and hands a thumbnail within the size limit to the share code.